When no location fix ever arrives, the location listener in LocationUtils stays registered indefinitely, which keeps the provider active and wastes battery. Location updates should stop on their own after a bounded wait, even if no fix comes in.

Right now the listener passed to requestLocationUpdates unregisters itself only inside onLocationChanged, after calling shouldStop. If the provider never delivers a fix, for example indoors or with the provider effectively unavailable, nothing ever calls owner.removeUpdates. The request, set at 5000 ms and 20 m and delivered on the main looper, then lives for the life of the process. I want a timeout. The simplest fit is to post a delayed removeUpdates on a Handler bound to Looper.getMainLooper() with a 30-second delay. That is the same looper the callbacks use, so removal and delivery cannot race across threads.

Calling removeUpdates twice, once after a fix and again on timeout, should be harmless, though I should confirm that on the API levels we target. Since removeUpdates takes the listener, it probably also clears the fallback request made later with that same listener. That still needs a look. I will update the listener comment to mention the 30-second timeout. A test should check that updates are removed after 30 seconds with no fix and that a fix before then still removes them right away.